On launch the camera shows no preview. The preview view's surface never reaches the camera engine, so nothing is drawn. The current mode is also resumed before the camera device is open, so its flows try to build requests against a device that isn't there yet. On top of that, functions that persist their values have no preferences store available in the environment.

The camera should open and show the live preview. The current mode should start only once the camera is ready, and function settings should persist across sessions. Without this, the camera is unusable.

Today `onResume` sets `isResumed` and notifies the low-temp and lifecycle services. It then calls `pluginFactory.onResume()` and `addApplicationCallbacks()` straight away, and only after that asks `cameraController.openCamera(activity)`. Opening is asynchronous, so the mode's plugins attach and start their flows while no device exists yet. Any request they build at that point has nothing to target.

Separately, `onCreateUi`-style setup inflates `main_view` but never connects the preview area to the engine. The `PreviewLayout` under `R.id.preview_area` has a preview view, but nothing listens to its surface, so the engine never learns a surface exists. The environment also carries no `SharedPreferences`, so functions that persist values have nowhere to write.

For the preview, I'll fetch `previewView()` from the `PreviewLayout` and check that it is a `SurfaceView`. If it isn't, I log an error and leave the rest of setup alone. Otherwise I put the view into the environment, since consumers want its size and a blur bitmap. I also attach a `SurfaceHolder.Callback` that forwards the surface's creation, size change and destruction to `cameraController`. Each forward is null-checked, because the controller may not exist on every path. I prefer the holder callback to polling the view, because the engine needs to know exactly when the surface appears and disappears.

For the preferences, I'll store the activity's private "preferences" file in the environment. That is probably the same file `PreferencesUtil` uses, so existing stored values keep working; I should confirm that name against it.

For the ordering, I considered waiting on some engine-side callback inside the plugins themselves. That would touch every mode, though, and this module already receives engine messages in its string switch. So I'll handle "openCameraSuccess" there, posting to the UI thread, and run a new `resumeMode` that calls `pluginFactory.onResume()` and `addApplicationCallbacks()`. `onResume` now only sets an `isModeResumePending` flag before opening the camera.

The flag matters for the edge cases. A success message that arrives after pause finds `isResumed` false and is ignored. A repeated success message finds the flag already cleared, so the mode is not resumed twice. If opening fails, the mode never resumes. In that case `onPause` must not call `pluginFactory.onPause()`, because the plugins were never resumed. So pause calls it only when nothing is pending, and then clears the flag.

One consequence to check: a later reopen of the camera within the same resume will not resume the mode again, which I believe is right. I also need to check whether `onPause` tears down application callbacks unconditionally. If it does, that teardown now runs on a pause where `addApplicationCallbacks()` never ran.

Other pieces probably need to line up. The controller needs the surface methods and must post "openCameraSuccess". Functions reading the zoom service need a real `OpticalZoomSwitchService`. The bus must reach handlers on private inner subscriber classes.

Tests should pin these behaviours:
- The plugins' `onResume` is not called until "openCameraSuccess" arrives, then runs exactly once.
- A success message after pause is ignored.
- A pause before open skips the plugins' `onPause`.
- Surface create, change and destroy each reach the controller.
- The environment exposes both the `SurfaceView` and the preferences.